The view model behind the chat question flow only prepares the subject, the image and the request map for a question. It cannot connect the learner to SendBird, and it cannot submit the question through the newer ask-question endpoint and hand back the chat channel to open. Its name, PickSubjectViewModel, also no longer fits, since it now serves the whole ask-question flow and not just picking a subject. The screens need one view model that carries a question from picking a subject through to a live SendBird chat, with failures surfaced to the user.

Right now PickSubjectViewModel keeps the selected subject and the image URI and builds the multipart question map. It exposes gotoDummyChatLd and uriLd, and errors go out on errorLd. Nothing in it talks to SendBird or to repo.askQuestionV2. The fragments that will open a real chat after asking, probably UploadAndPickFragment and TypeAndPickFragment, have nowhere to get a connected SendBird user or the session's channel URL. Because the class now owns more than subject picking, I'm renaming it AskQuestionViewModel. Both fragments that build it through ViewModelProvider need their type updated, and so does the import in UploadAndPickFragment. Any Dagger map key binding the old class also probably needs a look.

For the connection, I read the learner from spHelper.getUser() and return quietly when there is none. I build a ConnectUserRequest from the user id, first and last name, and avatar_thumb, and pass it with sendbird_token to User().connectUser. The success callback posts the UserResponse to a new sendBirdUserLd. The failure callback posts the error message to errorLd. The callbacks may arrive on a non-main thread, so postValue is the right call.

For submitting, I make askQuestionV2 a suspend function that returns the channel URL directly instead of adding another LiveData. A caller in a coroutine can then simply await it and open the chat. On UiState.Success it returns data.data.chat_session.sendbird_url. On UiState.Error it sets errorLd and returns an empty string. Any other state, such as Loading, also returns "". Callers must treat "" as failure. errorLd.value assumes the caller resumes on the main thread, which lifecycleScope does.

Tests should pin down these cases:
- the success path returns the URL
- the error path sets errorLd and returns ""
- connectSendBird does nothing without a stored user
- connectSendBird posts the response when the connection succeeds